When committing a transaction's work to the secondary store fails, the failure is logged and the connection goes back into use with that uncommitted work still pending on it. A later transaction that reuses the connection then commits the earlier work along with its own. A failed commit or rollback should leave its work to no later transaction. The data written should reflect only transactions that actually succeeded.

Right now the onCommit and onRollback notifiers call commit or rollback on the active connection. If that throws a SecondaryStoreException or SQLException, they log it and then call releaseConnection as usual. So a connection whose commit failed still carries its pending statements. If it goes back to the idle queue, the next transaction that picks it up commits those statements too. The rollback path has the same weakness: a connection we could not roll back is not in a known state.

In both catch blocks I want to take the connection out of activeConnections for the current Transaction identifier, try one more rollback, and close it. A new private discardConnection method in ConnectionManager will do this. It uses try-with-resources so the close happens even if the rollback throws, and it logs any SQLException. Because the entry is removed first, the releaseConnection call that follows probably finds nothing to release. I still need to check that releaseConnection handles a missing entry cleanly. Closing the connection is the right move rather than only logging, because we cannot trust its state. I also need to update the comments, since they currently say the connection is released regardless. The test should force a commit failure by setting the adapter to ERROR in onPrepare and back to STARTED in onCommit. A second transaction then inserts another item, and the store should contain only that second item.